The article feed view no longer builds against the reworked FeedUpdate model, which now exposes its values as Kotlin properties instead of getter methods. The article view must compile again and still refresh its like and comment state when those update events arrive.

Today bind2 calls payload.eventType() and compares the result with "MomentLikeEventEx" and "MomentCommentEventEx". A like event calls jsBridge?.setEnabled with bean.can_great == 1 and bean.great_num. A comment event calls jsBridge?.addCommentCount with bean.comm_num and bean.iid. FeedUpdate is moving to property access, and the image views that come with this rework read feedUpdate.eventName or payload.eventName instead of calling a getter. So the method call here probably no longer resolves.

The smallest fix is to read eventType as a property and leave the when branches as they are. I still need to check that FeedUpdate really exposes eventType as a property here, and not only eventName as the image views use. Adding a compatibility getter back onto FeedUpdate would only postpone the migration. The safe calls on jsBridge stay, so a view without a bridge still does nothing, and events that match neither string still fall through the when with no effect. A test should pin this down: a like payload calls setEnabled with the bean's can_great == 1 and great_num, a comment payload calls addCommentCount with comm_num and iid, and any other event type calls neither.